The gallery's actions (loading, deleting, favouriting and uploading media) are written in Kotlin. They need to read and replace the multimedia view model's screen state by its real type. Today the view model's state fields are untyped holders, so every caller would need a cast just to reach the items, favourites or error. The state should be typed as the gallery's UI state.

Right now `MultimediaViewModel` declares both `mutableState` and `state` as plain `StateFlowHolder`. Even inside the class, `resetState` has to cast `getValue()` to `MultimediaUiState` before calling `copy`. Kotlin code that wants `mutableState.value.items`, or wants to assign `mutableState.value = ...copy(...)`, gets no element type from that declaration. I could cast inside every action instead, but that spreads unchecked casts across each action. Typing the fields once as `o0_2<MultimediaUiState>` is cleaner. That type is probably the generic mutable flow type, and it needs the `rb.o0_2` import.

The existing cast in `resetState` becomes redundant but still works, so I can leave it alone. I still need to confirm that the constructor's assignment through `StateFlows` produces a value assignable to `o0_2<MultimediaUiState>`, and that whatever collects `state` still compiles. A test should pin down that `resetState` keeps `cargando`, `subiendo`, `items` and `favoritos` while it clears `error` and `exito`. It should also check that toggling a favourite replaces the item and recomputes the favourites.